The drive screen tests for FileGroupFragment assert on everything visible in the activity, and that gives false results. The file screen pages its tabs with a ViewPager, and the pager keeps the neighbouring tabs laid out as well. A file name can therefore be "visible" because some other tab lists it. Checks such as "report.pdf is gone once I enter the folder" or "the chat room shows only its own files" need to look only at the tab the user is actually looking at. Header labels like "in me" or "in discuss" should still be checked against the whole screen.

Today the tests call AppRunner.visibleTexts on the whole FileActivity and check whether file and folder names appear in that list. In the drive test, entering "Plans" is supposed to hide report.pdf, and leaving the folder is supposed to bring it back. Renaming and deleting the folder are then checked the same way. The room test checks that minutes.docx is present and that other.docx is absent. The trouble is that the drive's ViewPager keeps adjacent fragments attached and laid out. Their TextViews count as shown, so presence checks can pass for the wrong reason and absence checks can fail even when the shown tab is correct.

I want a helper in FilesTestData that scopes the text collection to the current page. It takes the ViewPager by R.id.viewPager and gets the current fragment through the adapter's instantiateItem at getCurrentItem. For a fragment pager adapter that call returns the existing fragment. It then walks that fragment's view tree and collects non-empty text from TextViews that are shown. I'd rather not guess fragment tags or look for a specific list id. The adapter route works for any tab and stays with the pager's own bookkeeping. The toolbar labels (file_in_me, file_in_discuss) live outside the pager, so those assertions keep using visibleTexts on the activity. Only the file and folder names move to the new helper.

The same overcount affects other tests: the folder move test, the uploader test, and the preview test that reopens the drive. The quota test looks for a message that is shown in a dialog, not in a tab. For that one I'll collect text from the decor views of the dialogs that are showing, through ShadowDialog, instead of relying on visibleTexts of the activity. After the change the local List import in FolderFragmentTest is no longer used, so I'll drop it. Two side fixes go in with this. FileGroupFragment should wrap a copy of selectedFileIds, because resetSelection runs right after and would otherwise clear the list that was passed on. The find test needs a sent file so that deleting "a file of one's own" is what gets exercised.

The tests should pin down per-tab contents. Inside the folder the parent's file is absent. After going back it is present again. After the rename the new folder name appears on the current tab. After the delete the folder is gone and the file is still there. In the room, only that room's file shows.